The music category menu adapter is hard to read and maintain. It uses unclear single-letter names where the standard RecyclerView adapter and view-holder API belongs. It also loads each category thumbnail by setting Picasso request fields by hand and re-checking their state itself. Other adapters and the music screen are moving to the named library APIs, and this adapter needs to match them so it compiles against them. Rows, thumbnails, the first-row auto-select and click reporting must all behave as they do now.

Right now the adapter extends something called RecyclerView.a_2. It overrides a(holder, i) to bind, b() for the count and a(viewGroup, viewType) to create holders. MenuViewHolder extends RecyclerView.x, and the click handler reads the row position through d(). These are the adapter, bind, item-count, create and adapter-position hooks under names that tell a reader nothing. Once the surrounding code uses the named RecyclerView classes, these overrides stop matching anything, and the @Override annotations will fail to compile. So I rename them to onBindViewHolder, getItemCount, onCreateViewHolder, RecyclerView.Adapter, RecyclerView.ViewHolder and getAdapterPosition. The bodies stay as they are.

The image code is the bigger problem. It builds a request from the provider with the image path and dummy1, then does its own checks. It throws "Error image already set." if the error field is non-null, and sets the error drawable to dummy1. It sets a boolean flag whose meaning is unclear, and reaches into an inner options object to turn on center crop with centered gravity. It throws if center-inside was already chosen. Then it loads into the image view. Those checks and field writes are the library's job, and it already does them through its builder. I'll use one fluent chain on the instance from PicassoProvider: load the path, placeholder dummy1, error dummy1, fit, centerCrop, into the image view with a null callback. I'm reading the unclear flag as fit, going by what the chain needs. That is an inference, so I'll check it on a device. I won't keep the manual version, because it depends on library internals and would break on any field reordering. PalmResultAdapter is moving to load, placeholder and into the same way.

Dropping the manual code also means the imports of the two unclearly named Picasso types go away. The Gravity reference goes with them, so its import is probably unused now and should be cleaned up. Other code is changing with this too: SongAdapter, MusicActivity and PalmResultAdapter get the same renames. MusicActivity implements MusicMenuAdapter.OnMenuItemClickListener, and that interface keeps its signature.

On edge cases, the null-name fallback to "N/A" stays. So does the autoSelected guard, which reports row 0 only the first time it binds and never resets. The click handler still reads categories at click time. It calls the adapter position twice and indexes the list without checking for a no-position value. I'm not touching that here, but it needs a look separately.

A test should cover a few things. getItemCount should equal the category list size. Binding a null-named category should show "N/A". Binding row 0 twice should notify the listener only once. A click should report the current adapter position and the matching category. For the thumbnail, I'd check on a device or with a mocked provider that the request uses dummy1 as both placeholder and error image, is fitted and center-cropped, and targets the row's image view.